Tables cannot be sorted from code today. Windows that show lists of entries, such as bank movements with a name and an amount, need to sort rows on one or more columns, ascending or descending, and later put the rows back in the order they were filled in. Code that asks for a column that does not exist should get a false result rather than a crash. Code also needs to show or hide the table's refresh indicator while it fills the table. Without these, ported window code that calls the usual table sorting functions cannot run.

WDTable keeps its rows in `lignes`, a list of maps from WDAttributZR to WDObjet, with a one-based `ligneCourante`. The columns are `attributs` whose champ is a WDColonneTexteSimple. Nothing in the class reorders rows, and nothing remembers the order they were added in. I need a sort that takes column numbers counted from 1, where a negative number means descending. I also want a variant that takes only a direction, and a cancel that restores the earlier order.

For sort(int[]) I first collect the columns in order. I reject any entry that is 0 or whose absolute value is larger than the column count, and return false before changing any state. Before the first sort I copy `lignes` into `ordreAvantTri`, and later sorts leave that snapshot alone. This way cancelling always goes back to the original fill order and not to the previous sort. I store the sort columns in `colonnesTri`, starting at {1}, so sort(boolean) can sort again on the last sort's first column. The comparator walks the keys and uses WDObjet.comparer for each, flipping the sign for negative keys. List.sort is stable, so ties keep their relative order. After sorting, the current row is reset to 1, or 0 when the table is empty, and I call rafraichir().

The tricky part is cancelSort. Rows may be added or deleted between the sort and the cancel, so I can't simply put the snapshot back. Row maps can be equal in content, so I track them by identity in an IdentityHashMap-backed set of the rows still present. First I keep the snapshot rows that are still present, in snapshot order. Then I append the rows that were added since, in their current order. Deleted rows drop out. I clear `ordreAvantTri` so that a second cancel returns false. Unlike sort, cancel does not touch `ligneCourante`; whether it should is still worth a look. The indicator helper just forwards to setRemplissageEnCours.

The test builds a two-column table (name, amount) with three rows. Sorting on {-2} should put "Salaire" (1200) first. Selecting row 3 should make the amount column read 40. Sorting on column 3 must return false. Cancelling must bring "Loyer" back to row 1. The test file needs imports for WDTable and WDColonneTexteSimple.